The two forgot-PIN OTP observers are still launched the old way: each is built as a suspend-lambda object and given a null continuation slot. Call sites elsewhere are moving to a uniform launch block. Bring this coroutine in line so both observers still start in the same scope and end with it.

Right now the coroutine hands `b0_2.n` two `ForgetVerifyOtpObserver` instances, with modes 2 and 3. Each is constructed with a null argument in the middle, which is the slot the suspend-lambda machinery fills in. The launch call is already being changed at other sites, such as ChartsViewModel, OtpCallback, OtpClickListener and RegisterCoroutine. There it becomes a `Function2` lambda that takes the scope and the continuation, builds the worker without the null slot and calls `run` with the continuation. Doing the same here keeps the call sites uniform. It also avoids depending on the observer being a `SuspendLambda` itself.

The scope argument, the two nulls and the trailing 3 stay as they are. The order of the launches stays too, so the mode 2 and mode 3 observers still share `coroutineScope`. `ForgetVerifyOtpObserver` probably needs to change to match: a two-argument constructor taking the fragment and the mode, and a `run(Continuation)` method. That needs a look. This file may also need imports for `Function2` and `Continuation`, as the other files add them. A test should check that both modes launch in the same scope and are cancelled when it ends.